The splash/launcher screen still reads settings through an old device helper, logs failures through an unclearly named logger call (`j.a.a.c`), and reads preferences through `StringUtils.getPrefs()`. This keeps it tied to leftover helpers and blocks testing its startup flow. It should load settings through `SettingsRepository`, log through Timber, and read the download timestamp through `StringUtils.getPreferences()`, with startup behaving as before.

Right now the launch routine gets settings from `DeviceUtils.readSettings(activity)`. On `IndexOutOfBoundsException` it logs with `j.a.a.c(e)`, whose meaning is unclear. If settings are null it falls back to a `SettingsRepository` it builds right afterward. The branch with no pending work checks `StringUtils.getPrefs().getLong("janusDownloadTime", 0)`. If that is non-zero it schedules a `ContainerEvent` built from `loadedContainerType` (default 2) and client id "11721". So settings come from two sources in one method. I'll read them with `SettingsRepository(activity).read()` so the repository is the single owner. The existing repository instance, the null fallback and the catch stay as they are. The odd logger call becomes `Timber.e(e)`. The `DeviceUtils` import goes away and a Timber import comes in. The timestamp lookup moves to `StringUtils.getPreferences()`. Other callers of `DeviceUtils.readSettings` and `getPrefs` still need checking.

A Robolectric test should pin the flow. With storage granted and no loaded event, nothing is posted after one second. After two seconds a `ContainerEvent` of type 2 with "11721" is posted, the activity finishes, and the repository's `read()` is non-null. With `janusDownloadTime` set and `loadedContainerType` set to 5, the posted event has type 5. Driving Rx through a `TestScheduler` keeps the delay deterministic.